On the profile screen, tapping the reading preference row does nothing except log the click; the reading preference screen never opens. Users cannot view or change which reading classes they prefer from their profile. The row should open that screen.

Right now, in ProfileClickListener's fallback branch, the import of ReadingPreferenceActivity and the code that starts it are commented out with a note that it waits on ReadingPreferenceActivity's list. So that branch only calls SensorsDataAutoTrackHelper.trackViewOnClick. ReadingPreferenceViewModel now builds on BookShelfRepository and ExceptionTransform instead of TagService and ErrorHandler, which probably removes what the note was waiting for. The fix is to bring back the import and the block that touches ReadingPreferenceActivity.initialTab and starts the activity from owner.requireContext(). The tracking call should still run after it. I'll leave the bare initialTab reference alone; its purpose is unclear, and changing it is out of scope here.

A Robolectric test should click the profile fragment's readingPreference row. It then checks that the next started activity is ReadingPreferenceActivity. It should also drive that activity to confirm the list shows the user's checked classes and keeps them on pause.